When reading the task configuration fails on a number format error, the fallback in TaskConfigUtil assigns most settings from bare numeric literals: the start-time limit in days, the end-time limit in years, the per-type NE selection maximums, the PMS data sync interval, the compression append interval, the fragment size, the big-template flag and the item parameter length limit. A few settings in the same block already use named defaults. The defaults should be named and kept in one place, so they are easy to find and change together and static analysis stops flagging magic numbers.

Today the catch block for NumberFormatException resets every task setting except regularCondition to a fallback. For taskStarttimeLimitDays (7), taskEndtimeLimitYears (10), the three NE maximums (3000 each), taskSyncPmsdataInterval (180L), taskAppendCompressionInterval (300000L), compressFragmentSize (1024), bigTemplateFlag (0) and itemParamMaxLen (1200), that fallback is a literal. packingTimeoutInterval, neQueryResourceTimeoutInterval and connectNeSize already read from NICConstant. The values themselves are fine. What bothers me is that they are anonymous and sit beside constants that are named.

NICConstant already holds named defaults for this block, so I add the missing ones there and do not build a separate holder or local static finals. That keeps every task default in one class. The three NE maximums share the value 3000, so one shared DEFAULT_MAX_NE_NUM fits. The types must match the fields they feed: long for the sync and compression intervals, int elsewhere. The existing typo in DEFAUT_PACKING_TIMEOUT_INTERVAL, and the reuse of that constant for neQueryResourceTimeoutInterval, are out of scope. Before I finish I should probably check whether the normal read path in the try block, or any other class, hard-codes the same literals and should use the new constants too.

Behaviour must stay exactly the same. A test should feed a property file with a malformed number and check that each field comes back as 7, 10, 3000, 180, 300000, 1024, 0 and 1200. That proves the new constants carry the old values.